Our singleton classes store their lazily created instance in a static field named `_instance_instance`. The name is awkward and says nothing about what the field holds. Rename it across these classes to something that reads clearly as the shared instance. Behaviour must not change.

In ViewUtil, instance() checks a private static `_instance_instance`. If it is null, it builds the object with `new ViewUtil(S8InitType.Never).init()`. It then returns the cached value. PromoManager, SoundEffect, ModelObjectManager, ConfigManager and CustomFontHelperBase follow the same pattern under the same field name, while StormApi and NSUserDefaults (through standardUserDefaults()) use the same field name but build with a plain constructor and no init() call. It is unclear why the name doubles the word, and it reads poorly. I am renaming the field to `sharedInstance` in every class so the code stays uniform.

I am only renaming. I could pull the lazy-init logic into a shared helper, but that would change structure and could affect init order. Adding synchronization would also be a change in behaviour. Neither belongs in this task.

The fields are private, so outside code cannot refer to them directly. I should still search the project for leftover `_instance_instance` references, including reflection or strings. A test should check that each accessor still returns the same object on repeated calls.